The same small helper that reads an image from a content URI into a Bitmap is copy-pasted as a private method in several fragments. One asset-editing fragment even inlines the same resolver/stream logic three times. This duplication should be consolidated so image decoding behaves identically everywhere and is maintained in one place.

Right now UploadDocumentFragment, EditDeviceDetailsFragment, ChatFragment and ScreeningFragment each carry an identical private decodeImage(Uri). It opens an InputStream through getActivity().getContentResolver() in a try-with-resources and returns BitmapFactory.decodeStream. EditAssetsDetailsFragment repeats that body inline in three branches (downloaded, googledrive, and plain image/jpg). All of these fragments extend BaseFragment, so the natural home is a protected decodeImage there. A static utility would also work, but it would need a Context passed in, and the inheritance already exists. The behaviour should stay the same: IOException still propagates to the callers. decodeStream can still return null.

Moving the method means BaseFragment needs imports for Bitmap, BitmapFactory, Uri, IOException and InputStream. Each subclass drops its private copy and its now-unused InputStream import. EditAssetsDetailsFragment also loses its ContentResolver import. I should probably check that Bitmap, BitmapFactory, Uri and IOException are still used in each subclass before removing any of those imports. A test should confirm that a fragment decodes a content URI into the same Bitmap as before and still surfaces IOException.